On the history tab, pull-to-refresh does not reload anything, and the spinner keeps turning. Pulling should reload the history from the database and then stop the spinner. Separately, the fragment's "info" argument never reaches the fragment, which breaks re-creation by the pager.

Right now the refresh listener in HistoryFragment only sets m_bNeedRefresh to true and returns. The comment says as much: the list is not reloaded there. Nothing calls setRefreshing(false) afterwards either, so the spinner probably stays on until something unrelated clears it. In the factory method, the Bundle gets "info" put into it but is never attached through setArguments, so the argument is lost. That matters now because the pager adapter is going to build fresh instances from each added fragment's class and copy its arguments. An unattached Bundle would hand those instances nothing.

The listener should keep setting the flag, then call onSelect(), which is the existing path that reloads the list from the database. Right after that it stops the spinner. Reusing onSelect avoids writing a second loader. If onSelect loads asynchronously, the spinner would stop before the data arrives, so I still need to look at that. FavoriteFragment has the same two problems and gets the same fix. A test should use the pull helper on the history page's SwipeRefreshLayout and assert that the list reflects the database and that isRefreshing() is false afterwards.